The image loading task opens an HTTP connection and an input stream for each image but never closes either one. Across many image loads this leaks sockets and streams. Each download should release its stream and connection when it finishes, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream, then returns the result. The stream and the connection are left open, even when decoding yields null or an exception falls through to the catch that prints the stack trace. Releasing them depends on the garbage collector, which can hold connections for a long time. I'll wrap the work in nested try/finally blocks. The inner one closes the stream after decoding. The outer one calls disconnect on the connection. The outer block starts right after openConnection, so a failure in connect or getInputStream still disconnects. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and nested finally keeps the order explicit: stream first, then connection.

The existing catch stays as it is, so any failure still returns null, and the null-on-undecodable behaviour doesn't change. The same unclosed pattern appears in the other ImageLoadTask variants, and they need the same treatment. A test should confirm that the stream is closed and disconnect is called after a successful decode, after a null decode, and when getInputStream throws.